If the user presses Back while the splash screen is still waiting, the delayed routing runs anyway and opens the next screen. The notification dialogs on the splash can also be dismissed with Back, which leaves no choice made. Back during the delay should end the app quietly, and each notification dialog should require a choice from its buttons.

SplashActivity posts a Runnable through a Handler with postDelayed. When it fires, it reads the intent extras to decide whether the launch came from a notification, then routes onward. Sometimes it first shows an AlertDialog, either a plain "Notification" message with a "Close" button or a titled one with a "Show" button that sets selectedShow. The Runnable never checks whether the activity is still alive. A Back press during the delay finishes the splash, but the routing still happens later and can bring the user into the app they just left. I add an early return at the top of run() when isFinishing() or isDestroyed() is true. That is simpler than keeping the Handler and removing its callbacks in onDestroy, and it also covers any other way the activity gets finished.

The dialogs are cancelable by default. Dismissing one with Back skips its button handlers, so nothing gets routed and the splash is left sitting there. Calling setCancelable(false) on both builders forces a choice through the buttons. I'm not changing the button logic itself. A Robolectric test should finish the splash before the delay ends, then advance the looper and assert that no activity is started. A second test should check that both notification dialogs report themselves as not cancelable.